When an SQL Join transform with an ORDER BY clause is saved, loaded, changed and saved again, the repository should hold one property set per sort column. Right now the second save does not reuse the property set and SortOrder property written the first time, so duplicates can pile up. The direction set most recently, such as descending, must also be the one read back. This matters because jobs are saved many times. Stale or doubled sort metadata bloats the repository and can give a wrong sort order when the job is loaded again.

The sorting save path can reuse a PropertySetTracker. When a tracker exists, BaseSorting takes its first recorded property ID, so the existing Property is rewritten instead of a new one being created. AbstractSQLSorting does similar work and then calls saveAdditionalProperties. I suspect nothing adds a tracker to m_lPropertySetTrackers for what was just saved, so a later save within the same session has nothing to reuse. It then creates a fresh ColumnProperties set and SortOrder property. That would explain duplicates after a save, a direction change, and another save. There is also a latent edge case: a reused tracker with an empty m_lPropertyIDs would fail on get(0). I'll guard that and fall back to createIDForNewObject.

The fix is to record a tracker at the end of each save, in both BaseSorting and AbstractSQLSorting. It holds the property set ID, the holder ID where there is one, the custom association ID, and the saved property IDs in set order. Both the next save and the delete path can then find the existing objects rather than building their own lookup. In the SQL path I only set the custom association ID when lCustAssoc is non-empty, and I take the IDs from the FQIDs in lSetProps.

While here I'll fix two neighbouring issues. When a sort column is rebound to a new column, the notify listener should move from oldColumn to newColumn. A remembered sort column location should also be clamped to m_lSortColumns.size() so that restoring it does not index past the end.

The test builds a join onto CUST_SORTED and orders by CUSTID. It saves and loads, sets the direction to descending, and saves and loads again. It asserts that descending comes back, and that test.repos holds exactly one SetRole ColumnProperties entry and one PropertyRole SortOrder entry.